The download database's open helper delegate sits in a different package from the database implementation. From there it cannot reach what RoomDatabase keeps protected: the registered callbacks, the database field and the invalidation tracker set-up. As a result the delegate cannot run the callbacks when the database is created, opened or dropped. It also cannot record the opened database or start invalidation tracking. I want the download database to open the same way any Room database does: callbacks fire, the database reference is set and change tracking works. That matters because download state depends on those hooks.

Right now DownloadDatabase_Impl builds its open helper and lazily hands out downloadDao, but it gives nothing outward for the delegate. mCallbacks and mDatabase are protected fields on RoomDatabase, and internalInitInvalidationTracker is protected too. A delegate class in another package cannot see them, so the create, open and drop paths cannot be written against this class. The fix that fits the class's own shape is to expose exactly those three things from inside the subclass. A public static method on DownloadDatabase_Impl can read db.mCallbacks and assign db.mDatabase, because the reference is of the subclass type. Overriding internalInitInvalidationTracker as public and just calling super widens its access without changing behaviour.

I add one callbacks accessor per use the delegate makes on each of drop, create and open: the check, the count and the notify step. All of them return the same list. That looks redundant, but the delegate probably calls them by those names, so the names have to match its call sites. Folding them into one would mean editing the delegate as well. AppUpdateDataBase_Impl needs the same treatment under its own method names, so both databases open alike. I also import RoomDatabase for the Callback type. Whether List is already imported here needs a look.

On edge cases, mCallbacks can be null when no callbacks were added to the builder, and the accessors pass that through unchanged, so the delegate must guard against null. The database also has to be assigned before the invalidation tracker is initialised on open. A test should build the download database with a Callback and check that onCreate fires once on a fresh database and onOpen fires on every open. It should also check that a destructive migration reaches the drop path, and that invalidation notifications reach observers after opening.